When several movies share the same average rating, the TopMovieName join can lose a movie from the final names output. For example, movies 1 and 10 with an average of 5.0 end up on the same sort key, so one name overwrites the other. All ten top movies should be named, even when their averages tie.

In the join reducer, the sort key for the TreeMap `tp` is built by gluing the movie code onto the average text from job 2 and then parsing the result with Double.parseDouble. "5.0" with key "1" gives 5.01, and "5.0" with key "10" gives 5.010, which is the same double. The second put replaces the first name, so fewer than ten distinct movies reach the output. Making the keys truly distinct is the fix. I plan to switch `tp` to String keys of the form average + "#" + code. Averages with a single digit before the point still sort correctly as text, and '#' sorts before any digit, so ties order by code text. This is lighter than a composite key class, and the descending iteration stays as it is apart from the generic types. While I'm in main, a failed earlier job should end with a nonzero exit instead of falling through to the next job.

The test has to reproduce the collision directly. One user rates movies 1 through 10 with a 5, so every average is 5.0. It runs all three jobs against the sample movies.dat and asserts a zero exit code. It then checks that the names output holds exactly ten entries and contains the titles of the first ten lines of that file.